Several test helpers each build a PackageInfo and install it through Robolectric's package manager to fake an installed QQ or WeChat client. The same few lines are repeated across test classes. Faking a share client should be done in one place, so every share test sets it up the same way.

Right now shareOnQQ in GridScreens builds a PackageInfo for "com.tencent.mobileqq" inline and installs it through shadowOf on the application's package manager. VideoDetailActivityTest keeps its own private install(String) that does the same thing for any package name. FullScreen02ActivityTest has a third inline copy before it taps iv_qq_share. These are three copies of one idea, and they can drift apart.

I'll turn the private helper into a public static install(String packageName) on GridScreens. That class is already the shared screen-helper class the other tests import statically, so it is a natural home, better than keeping the helper inside one test class. shareOnQQ then calls install with the QQ package. Both test classes import GridScreens.install statically. I drop the local helper from VideoDetailActivityTest, replace the inline block in FullScreen02ActivityTest, and remove the PackageInfo and RuntimeEnvironment imports that become unused there. GridScreens itself still needs those imports. Behaviour should not change: the existing share tests that expect the "分享成功" toast should still pass as they are.